Across the app, every call to ToastUtils.showToast passes its duration as a bare 0 or 1. For example, the registration form's validation messages in AlertActivity use 0 for most errors and 1 for the password-mismatch message. A reader has to know that these numbers stand for Android's short and long toast durations, and some call sites carry comments just to explain this. The duration argument should name its intent everywhere it appears, using the platform's own duration names. What the user sees must not change: each message keeps its current length.

In AlertActivity's form validation, each failed check calls ToastUtils.showToast with a message and a duration, and all but the mismatch check first focus the relevant field, sometimes also selecting its text. Empty or short username, empty or short password, and empty or short confirmation all pass 0. The mismatch between password and confirmation passes 1. The same pattern appears across many classes, including network-error, server-error, update-cancel, and timeout handlers. In at least one place, VideoListAdapter, a comment says that duration 1 equals Toast.LENGTH_LONG. Nothing is broken. The problem is readability: a bare integer does not say which duration is meant.

The simplest fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1, and to import android.widget.Toast in each file that uses it. That keeps the same values going into ToastUtils. I am not introducing an enum or separate showShortToast/showLongToast helpers. Those would mean changing the ToastUtils signature and every caller's semantics, while the platform constants already carry the meaning and are what ToastUtils presumably forwards to Toast.makeText. Whether ToastUtils itself does anything special with the int still needs a look, but as long as the values are identical, its behavior cannot change.

The main edge case is the mapping itself. I have to be careful not to flip a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG. In AlertActivity that means the mismatch message alone becomes LENGTH_LONG. Escaped Unicode strings elsewhere stay untouched; only their duration argument changes. Some other files need the import added as well, and the explanatory comment in VideoListAdapter becomes redundant but is harmless. There is little to test beyond compilation. A focused check could confirm that each validation branch still produces its message with the expected duration, which would pin down that the mismatch toast remains long and the others short.